Dates that the teacher app sends to the server, such as the checklist date, the attendance date for the member list and the option dialog date, are formatted with the device's default locale. On devices set to a locale that uses non-ASCII digits, these "yyyyMMdd" strings can come out in native numerals, and the server probably rejects them or fails to match them. Every compact date and timestamp that goes to the backend should always be plain ASCII digits, whatever the user's language setting, while the time zone behaviour stays as it is.

In the checklist activity, every date sent with a request is built with a bare `new SimpleDateFormat("yyyyMMdd")` on the activity's `calendar`. This covers `checklistRequest.setDate` in two places, `memberRequest.setShowAttendance` when the member request is rebuilt, and `optionDialog.setDate` in both option-dialog paths, normal and template mode. A SimpleDateFormat with no locale takes the default one, and its digit glyphs and calendar come from that locale. For a wire format that is wrong: under a locale with native numerals the string stops being eight ASCII digits, and the server can't parse it.

The fix is to pass `Locale.US` to each of these formatters, which also means importing `java.util.Locale`. I could pull this into a shared helper or a constant formatter, and the repetition does invite it. But SimpleDateFormat is not thread-safe, and these formatters reach request classes and listeners across the app, so a static instance would add risk. Keeping the construction inline changes only the locale and nothing else in behaviour. `Locale.US` is set only on the formatter. The time zone stays the default, so the day chosen for a given instant does not move.

The same pattern appears elsewhere and should change together with this: the attendance and date-result callbacks that re-send the member request, the empty-date fallback in `CourseMemberRequest` (whose comment should stop claiming default-locale formatting), `SeatRequest`, the week and day labels in the course report, the scheduled message datetime, and the "yyyy-MM-dd HH:mm:ss" end date for picture reports. Any remaining bare formatters elsewhere still need a look. A test should set the default locale to one with non-ASCII digits, format a fixed calendar date, and check that the result matches eight ASCII digits with the expected value.